When the login screen asks for its runtime permissions, it continues to activation as soon as the first permission in the result is granted, even if phone state access is denied. Activation then goes on to read the device serial without that access. A denied phone state permission should close the screen, the same way a cancelled request does.

Today the request code 1 branch of onRequestPermissionsResult looks only at grantResults[0]. If that entry is granted it calls checkActivation. Otherwise, including when the arrays are empty after a cancelled request, it calls finish. The comment above it says outright that only the first permission decides. The trouble is that getDeviceSerial reads the phone state, and READ_PHONE_STATE may not be the first permission requested. So a user can grant the first one, deny phone state, and still reach code that needs it. I could search grantResults for the phone-state entry by its position in permissions. Asking checkSelfPermission(Manifest.permission.READ_PHONE_STATE) directly is simpler and does not depend on the order of the request.

I'll keep the first-permission check and the empty-array guard, add the phone-state condition, and update the comment so it no longer says the first permission alone decides. A test should deny READ_PHONE_STATE in the shadow application, start LoginActivity, and answer its last permission request with that entry denied. It should then assert that the activity is finishing, with no device read along the way.